MatchLayoutBinding still inflates and documents the old match_layout resource. The match layout has been renamed to story_view_match_layout. The binding needs to inflate the renamed layout and point its comment at that name, so that building and inflating the screen do not fail on a missing resource.

MatchLayoutBinding's inflate method calls inflater.inflate with R.layout.match_layout, and the class comment names match_layout. The layout resource is now story_view_match_layout, so the old R.layout.match_layout reference will probably no longer resolve. I only need to change those two spots. The root type stays ConstraintLayout, the child lookups stay the same, and so does the attachToParent handling. That holds as long as the renamed XML keeps the same root and view ids, and the bind method should be checked against it.

Other bindings are being moved in the same way. BattingRowBinding now uses row_batting, PlayerItemBinding uses squad_player_item, and SectionBinding uses squad_section. SeriesBadgeBinding now points at section, and that needs confirming against the actual resource set. A test should inflate MatchLayoutBinding and check that it returns a ConstraintLayout root with every bound child present.